The AppUtils tests check logout, the channel and VOD refresh, and the TV guide refresh by calling the helper methods directly. Nothing checks these outcomes through the movie details screen, where users actually trigger them. I want the details screen tests to confirm the same things from the menu. Logout should also clear the stored allowed format. After a refresh, the third movie should have the expected fields. The guide should hold the expected entries, with the right channel for a known programme. The refused-play case should also hold for a details screen opened two days earlier.

Today AppUtilsTest seeds an "allowedFormat" preference and has three tests that call AppUtils.logoutUser, loadChannelsAndVod and loadTvGuide directly. They then check the cleared preferences, the four-entry movie list with its third item, and the epg table. The screen-level tests in ViewDetailsActivityTest go through the options menu and the confirm dialog. They only check coarser things: loginPrefs empty plus LoginActivity started, a movie count of 4, and a non-empty epg table. I am moving the detailed checks to the screen level so they cover the path users actually take. The direct AppUtils tests then become redundant, and their imports and the allowedFormat seed go away from that file.

For logout, I first write an "allowedFormat" value into its own preferences. I do this before opening the screen, so the assertion proves that the menu path clears that store and not only loginPrefs. For the VOD refresh, the existing wait ends once getMovies().size() reaches 4. After that I can read index 2 and assert title "Harbour Lights", name "3", stream id "103" and extension "mp4". This is the same data the panel fixture served to the AppUtils test. For the guide, the wait only proves the epg count is above zero. So I assert exactly 7 rows, then query channel_id for the title "Q&A with the Cast" and expect "cinema.demo". The ampersand in the title is another reason to pass it as a bound argument. I close the cursor before closing the helper.

The refused-play test currently opens one screen and clicks play. I am extending it with a second screen whose openedAt is set to two days before now. Clicking play there must also start no activity. This test depends on openedAt being a writable Date field on ViewDetailsActivity, which still needs a look before I rely on it. The final check still holds across both clicks: the movie repository stays empty, so neither refusal adds a movie.

I also have to add imports for Cursor and Date. The TimeUnit import is already there. One risk is that the guide count is only stable if nothing else writes to epg during the test. The test probably starts from a fresh database, but I want the exact count of 7 to fail loudly if the fixture changes rather than pass by accident.